RegNewPinAfterResetViewModel_Factory_Impl imports Provider and InstanceFactory from unclear packages (f9, r8) rather than the standard javax.inject and Dagger types. It should build against the real dependency-injection libraries, consistent with the other assisted factory adapters in the project.

Today the create method returns a Provider from the f9 package. It builds it by calling new on an InstanceFactory from r8, wrapped around a fresh RegNewPinAfterResetViewModel_Factory_Impl. Those package names are unclear and do not match the types that Dagger's generated graph expects, which are javax.inject.Provider and dagger.internal.InstanceFactory. Sibling adapters such as ResetConfirmPinViewModel_Factory_Impl and PinRegistrationViewModel_Factory_Impl are getting the same fix, so I'm keeping the pattern uniform across them.

I'll switch both imports. I'll call InstanceFactory.create instead of the constructor, because Dagger exposes a static factory method and the constructor is probably not public. It also checks for a null instance. Behaviour stays the same: one adapter instance is returned on every get. A test should check that create returns a javax.inject.Provider, and that get returns the same non-null RegNewPinAfterResetViewModel.Factory each time.